In the login dialog, the local variable holding the result of getActivity() is named leakMCheck in two places: the sign-up completion path and the sign-in completion handler. The name is unclear and suggests a leak check rather than what the variable holds, which makes the code harder to read. Rename it so the variable clearly reads as the current activity, with no change in behavior.

Both the sign-up completion path and the sign-in completion handler fetch getActivity() into a local called leakMCheck. They test it for null and, when it is present, call runOnUiThread with a reused runnable, mSignUpRunnable in one path and mOnCompleteRunnable in the other. In the sign-up path a null activity falls back to posting through a new Handler, and the existing comment already explains that fallback. In the completion handler a null activity just skips the post. The name leakMCheck is unclear and tells a reader nothing about the value, so I'm renaming it to activity in both spots, keeping the final modifier in the completion handler. A short, plain name matches what getActivity() returns and reads naturally beside the comments that already say "the activity's UI thread."

This is a pure local rename, so the null checks, the choice of runnable, the Handler fallback, and the Timber messages all stay as they are. Before settling on the name I need to check that no other local or field called activity is in scope at either site, and that the later quick-login check doesn't refer to leakMCheck. If it does, that use has to be renamed too, or the file won't compile. No new test is needed. Existing tests of sign-in and sign-up completion should pass unchanged, and compiling is the main check.